The tree-fragment test has its own private helper that answers a pending permission request the way the system would. The update-check test does not do this. It calls onRequestPermissionsResult by hand with a single hard-coded permission and a fixed request code, and it never marks the activity's request as finished or grants the permission in the shadow application. Tests that start Home without storage permission should all answer that prompt the same realistic way. That keeps them from drifting apart or passing against a request the activity never made.

Today TreeFragmentTest has a private answerPermissions(boolean) that reads the last request from shadowOf(home). It builds a results array sized to the requested permissions. If allowing, it grants them on the application; otherwise it fills the array with PERMISSION_DENIED. It then clears the activity's mHasCurrentPermissionsRequest field through ReflectionHelpers and calls onRequestPermissionsResult with the real request code and permission list. UpdateCheckTest skips all of that. It passes 103 and only WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED, and it leaves the shadow application unchanged. So the activity may still think a request is pending, and later permission checks would still see a denial.

I want one shared helper rather than copying the private method into a second test class. The natural home is TestServer, which already holds test utilities such as await, findText and the builder that starts Home with storage granted. I'll make it public static answerPermissions(Activity, boolean), taking a plain Activity so it isn't tied to HomeFragment. Its body stays the same as today's helper, with the activity passed in replacing the home field.

TreeFragmentTest then calls TestServer.answerPermissions(home, false/true) at each of its four prompts. It drops its PackageManager, ShadowActivity, ReflectionHelpers and Arrays imports, which only the helper used. UpdateCheckTest swaps its hand-built call for TestServer.answerPermissions(home, true) and loses its PackageManager import. TestServer picks up the Activity, PackageManager, ShadowActivity, ReflectionHelpers and Arrays imports. One thing to keep in mind: the helper answers whatever getLastRequestedPermission returns, so a test must only call it when a request is actually pending. Otherwise it could re-answer an old one, or fail on a null request. The existing assertion that the request code is 103 before answering guards only the first answer in each test.

The tests themselves pin the behaviour down. After Home is built with storage denied and the grant is answered, the update dialog showing "软件更新" should still appear. The tree test should still open a second TreeFragment after a denial and a ModelFragment once storage is allowed.